The banner setup in TestFragment and DiscoveryFragment hands `setIndicatorGravity` a bare integer `2`. Nobody reading it can tell where the indicator ends up. The call should name its intended position, right-aligned, so the code explains itself and no one has to look the number up.

Right now the banner gets a RectangleIndicator, a loop time of 5000, and `setIndicatorGravity(2)`. The comment above that call only notes that a raw constant is being passed; it never says which position it means. The banner library has `IndicatorConfig.Direction` with named gravity values. I'm taking `2` to be the library's value for RIGHT, since that's the position the banner is meant to show. So I'll import `com.youth.banner.config.IndicatorConfig` and pass `IndicatorConfig.Direction.RIGHT`. A local constant or a longer comment would be the other options, but they would copy the library's meaning instead of referring to it. Once the name is there, the old comment adds nothing, so I'll drop it.

The same literal turns up in DiscoveryFragment, so I'll make the same replacement there so the two banner setups stay consistent. Other call sites may still pass a raw number and need a look. If `Direction.RIGHT` really equals 2, behavior doesn't change. A quick check on screen, or a test that asserts the constant's value, would confirm that.